The HTTP response handlers, the class-list handler among them, extend a base class whose name is unclear, `f`, imported from `a.a.a.a`. Their callbacks are overrides called `a()` and `b()`, told apart only by their argument lists. Nobody can tell which callback is start, progress, success, failure or finish without guessing. The handlers should extend the async HTTP library's `AsyncHttpResponseHandler` under its real callback names, so they are readable and stay correct.

Right now ClassListHandler extends `f` and overrides four methods named `a` plus one `b`. The no-argument `a()` sets `activity.needLoad` to false and shows the progress dialog. The two-int `a` is an empty progress hook. The three-argument `a` parses the body, and the four-argument `a` with a Throwable shows the "获取班级数据失败" toast. `b()` sets needLoad back to true and dismisses the dialog. Even the comments have to say "after b()", which means nothing to a reader. I want the class to extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename these overrides to onStart, onProgress, onSuccess, onFailure and onFinish, keeping the same signatures and bodies and updating the comment to name onFinish().

I could rename only this one file, but that would be inconsistent. ClassCommentHandler, VideoCourseListHandler, ElectiveCourseListHandler, ServiceForwardCallback and LoginCallback use the same base class and the same naming, so they all move together. Every override keeps its exact parameter list, so `@Override` should catch any mismatch against the library's signatures. The handlers without `@Override` carry no such check, and they need a careful look. Wherever `f` is still referenced, or whatever build setup supplies it, probably needs checking too. A test should confirm that needLoad is false and the dialog is showing during the request, and that onFinish restores needLoad and dismisses the dialog on both the success path and the failure path.